Search results can show the same section twice. The de-duplication check never matches when an item's payload is an Integer, because seen IDs are stored as strings. Separately, the quick-search exit logging reports the section ID from the wrong item when a search candidate is selected. Duplicates should be suppressed and the logged exit section should be the one the user picked.

The comment near the medium-results loop says sectionId holds either a String or an Integer, and that seenIds stores them in string form. Yet both the medium-result check and addSearchResult call seenIds.contains with the raw payload. An Integer payload never equals its String counterpart, so contains returns false and the same section is added again. Converting the payload with String.valueOf at each lookup makes the check match how entries are stored. I prefer that to changing what goes into seenIds, because the insert side already follows the documented convention. The null guards stay as they are, so null payloads are never looked up.

In the exit-tracking branch, the code checks that selectedItem is a SearchCandidate but reads payload from searchNavItem. That records some other item's ID. The fix is to read selectedItem.payload. I should confirm that selectedItem's declared type exposes payload there. Tests should cover two things. An Integer-payload result and a String result with the same digits should be de-duplicated in both paths. Selecting a quick candidate should log its own section ID.